Building the phases of a new initiative from input still goes through the older codec helpers and the older phase field names. Those are assignedAgentId and executionData, via InitiativePhaseCodec.apply, InitiativePhaseStatusValues and InitiativeProgressCodec.getEmpty. Phase construction should match the current initiative phase model, so that input-derived phases compile against it and agree with how the store and the actor build them.

Today each input phase gets a random UUID, the input goal and description, and a Pending status. Its agent and execution data are set to None, its progress comes from InitiativeProgressCodec.getEmpty, and its order is its list index. The initiative model has moved on. Other code now calls the InitiativePhase constructor directly with InitiativePhaseStatus.Pending and InitiativeProgress.empty, and the optional fields are now plan and outcome rather than assignedAgentId and executionData. This file is out of step with that. I could keep going through some compatibility codec, but the store and the actor already use the case class and companion values, so I'll do the same here.

The meaning shouldn't change. A new phase is still Pending, with empty progress, and both optional fields start as None, as the comment says. Order still comes from zipWithIndex, and the input's instruments and personaId still pass through. A test should check that the resulting phases have sequential orders from 0, a Pending status, empty progress, plan and outcome as None, and distinct ids.